When I cancel a mailbox sync while the gateway is still answering, the transfer keeps running after its screen is gone. It can still change things or put its own screen over the inbox list I went back to, and the midlet still holds a running transfer. Cancelling should end the transfer before the list takes its screen. I should land on the inbox list ("Postfach" with "Synchronisieren") and no transfer should remain. Separately, the gateway tests type the account name and e-mail address into each other's fields. They should fill Name with the name and E-Mail-Adresse with the address.

Today the cancelCommand branch in the midlet interrupts syncThread if it is alive and then switches screens right away. A transfer blocked on the gateway's answer only sees the interrupt later. Until then it is still running while the list is already showing, so whatever it does at its end can land on or replace the screen the user chose. In the midlet the fix is to take a local copy of syncThread, interrupt it, and join it before showing the next screen. The join is skipped when the cancel runs on that thread itself, because joining itself would never return. The thread's existing cancelled path already returns without reporting an error.

In this test class I extend the inbox test with that case. The test swaps the server's context for a handler that counts down a latch, sleeps, and then passes the exchange to gateway.gateway. That keeps the transfer reliably in flight. It opens the inbox, starts the sync, waits on the latch, and presses cancel. It then checks two things: syncThread is null, and the screen reads "Postfach\nSynchronisieren". The null check probably depends on the transfer clearing syncThread as it finishes, and I still need to confirm that. Because cancel now joins before returning, both checks hold as soon as press returns, with no polling.

The setup also needs fixing. Field 58 is Name and field 59 is E-Mail-Adresse, but the setup typed the address into 58 and the name into 59. I swap them so Name gets "Anna" and E-Mail-Adresse gets "anna@example.org". The delivered message's header then reads "From: anna@example.org (Anna)". PhoneTest's setAccount gets the same reordering in its parameters.